The quiz screen is meant to let the user play North-South while East-West play by each deal's rules and the double-dummy solver. The card player cannot serve that yet. It cannot be handed to the quiz rules as the deal context they read. Undoing a discard leaves the player still marked as void in the suit led. Nothing answers the rules' question: "if East and West held these unplayed cards instead, would the defence still beat the contract from here?" Undo should fully restore a discard, and the rules need a way to test a hypothetical East-West layout against best play.

Today `CardPlayer` keeps an undo stack of commands. Both `undoLastPlay` methods pop and undo commands until they reach a `PlayCardCommand`. The partnership version keeps going until that card belongs to the given partnership. When a card is a discard, a `SetShownOutCommand` goes onto the stack just before the card, so it sits directly under that card's `PlayCardCommand`. The loop stops as soon as `dealtCard` is set, which leaves the shown-out mark in place. After undo, the hand is back but the seat is still recorded as void in the suit. Anything that reads shown-out state, such as rule conditions or the solver view, then works from a false picture.

I'll keep the loop going while a card has been found and the top of the stack is still a shown-out command. A small helper checks that the stack is non-empty and that its top is a `SetShownOutCommand`. After that mark is popped, the top is something else, so the loop stops without reaching into the previous play. I don't want to walk the stack separately, or make `PlayCardCommand` own its shown-out mark. Either would need changes in how commands are pushed. This way the order already on the stack does the work.

In the partnership variant, I'll also guard the assignment with `dealtCard == null`. Only a shown-out command can be popped after the card is found, so the guard is defensive rather than essential. It makes it explicit that the card reported in the undo event and returned is the first qualifying play, not something popped later. The property change firing stays as it is.

`CardPlayer` also has to implement the quiz's `IDealContext`. The move rules, play rules and conditions all take that context, and the activity and tests pass a `CardPlayer` straight in. Whatever that interface requires probably lines up with methods the class already has, such as `getDealtPack`. I still need to check that every method it declares is really present with matching signatures.

The new layout check takes East's and West's unplayed cards as they would lie. To these it adds every card from the live pack that is either played or North-South, and builds a fresh `DealtPack` for a new `OldStatePlayer` with the contract's trump suit. I'm not moving cards in the live pack and asking the existing solver. The live pack fires add-card events that the activity forwards to its own solver copy, and a "what if" query must not disturb the real deal.

For the seat to play, I derive legality from the supplied cards, not from the live hand. At the start of a trick every card of that seat is legal, and the suit led is null. Otherwise the seat must follow if any of its supplied cards match the suit led, and may play anything if none do. The method returns true if any legal card is a winning play given the current trick, tricks won and tricks required. This is probably called only when East or West is on play.

Tests should use a `CardPlayer` built from a hand string with a few cards played, which the shared helper in `OldStatePlayerTest` now provides. One test should check that undoing a discard removes the shown-out mark, through both undo methods, while undoing a followed card behaves as before. Another should check that the layout query respects the follow-suit rule and gives different answers for layouts where the defence does and does not win.